The callback interface that supplies a hybrid page's title bar is named ShareProvider. It has nothing to do with sharing, which misleads anyone implementing or looking up the title bar delegate. It should be named for what it provides, the title bar, without changing behaviour.

Today HybridFragmentCallback declares ShareProvider with a single method, getTitleBar(). TitleBarDecorator implements it, and HybridDelegateGroup lists ShareProvider.class among its known delegate types. getTitleBar() in the group calls findDelegate with that class, casts the result and returns its title bar, or null when no delegate matches. The name comes from nowhere in the behaviour. It only gets in the way when reading findDelegate lookups or writing a new decorator.

I'm renaming the interface to TitleBarProvider and not adding a new interface beside the old one. Keeping both would split the lookup across two types and leave the wrong name alive. The rename has to reach the declaration, the implements clause on TitleBarDecorator, the class-array entry in HybridDelegateGroup, and the cast and local variable in getTitleBar(). Any other references in the project to ShareProvider still need a look, since they would no longer compile. A test should pin down that getTitleBar() on the group still returns the decorator's TitleBar when a TitleBarDecorator is registered, and null when it isn't.